The ScnSrc stream provider has fallen out of step with the shared scraper base class and no longer builds. It still overrides episode and movie loading methods the base class no longer declares. It uses unclear single-letter channel, parser and element calls, a stale import for the regex helper, and an old stream-entity constructor argument. I want it to follow the same contract and library calls as the other providers being updated alongside it. Its behaviour must stay the same: skipped file types, de-duplication, and quality taken from the title. That way the project builds again and the provider keeps its place in the scraper set.

Today the provider overrides loadEpisode, which takes a nullable EpisodeEntity, and loadMovie. Both emit through a type called `s` imported from kotlinx.coroutines.channels, and sends go through an equally unclear `z` method. The name comes from a getName() function. scrapeLinks parses the page with `Parser.a`, filters with `S` and `e`, and reads the link with `d`. Neither of the episode or movie overrides has a body yet. The other providers in this round now override scrapeEpisode with a non-null EpisodeEntity, scrapeMovie, a `name` property, and SendChannel<StreamEntity>. findGroup has moved under Utils.RegexUtils, and StreamEntity takes `originalUrl` where it used to take `linkToOutput`. So this file has to follow the same base-class contract or the project won't compile.

I'll take the direct route. Rename the overrides and make the episode parameter non-null. Turn the name into an overriding getter-backed `name` property, and switch `s`/`z` to SendChannel and `send`. Replace the parser calls with Jsoup.parse, select, select and attr, and point the findGroup import at RegexUtils. I could keep a getName() helper around for providerName, but the Torlock file reads `name` directly, so I'll do the same. I'm leaving the empty episode and movie bodies empty. Filling them in is a separate job.

There is one edge case. httpHelper.get probably returns a nullable String, since the sibling providers now pass its result to Jsoup.parse with `!!`. I'll do the same here. A null response then throws inside the try, and the comment on that try says network and parsing failures are swallowed. The page should therefore still contribute no streams rather than crash. I need to confirm the catch really covers that exception type. Everything else should behave as before. The extension regex still skips images, scripts, pages and archives. The shared `sources` list still stops a link from being emitted twice across calls. Quality still falls back to "HQ" when the title has no number.

A test should feed a page with a div.comm_content holding a mix of links, some image, script and archive links and some real ones, under a title like "Name 1080p". It should check three things. Only non-filtered, not-yet-seen URLs are sent, carrying originalUrl, fileName equal to the title, providerName "ScnSrc" and the converted quality. A second call with the same `sources` list emits nothing new. A null or failing fetch emits nothing and throws nothing.